Several names in the parameters-table UI and the custom-class code are cryptic or misleading. In the parameters table panel, the scroll pane that wraps the property table is called scrollPaneT, which says nothing about what it holds. Elsewhere there are leftovers as well: a data holder called mcData in general-purpose classes, an XML element variable named whatIf inside the Monte Carlo rule, and a constructor parameter written as Modal. Rename these so each says what it holds. Behaviour and layout must stay exactly as they are. The goal is only to make the code easier to read and maintain.

In DParametersTablePanel the layout code builds two scroll panes with the same grey LineBorder. One is scrollPaneNote. The other is scrollPaneT, whose viewport is propertyTablePanel. The letter T probably stands for "table", but that is unclear. Next to scrollPaneNote it reads as an unfinished name. Calling it scrollPanePropertyTable ties it to propertyTablePanel, which it wraps. It is a local variable inside the layout setup, so the rename touches only its declaration, the border and viewport calls, and its two uses in the GroupLayout groups. In the horizontal group it is added with DEFAULT_SIZE, 239 and Short.MAX_VALUE. In the vertical group it uses DEFAULT_SIZE, 61 and Short.MAX_VALUE. I have to keep every one of those arguments exactly as they are so the panel lays out the same way.

I am doing the same cleanup in the related classes. In DParametersTableItem.getData and ExtendableParameterClass.getData, the local mcData becomes dataHolder. Those classes are not specific to Monte Carlo, so the "mc" prefix misleads. In MonteCarlo.getXml, the element variable whatIfEl looks like it was copied from other code, so it becomes monteCarloEl. The element name "MonteCarloRule" and its children stay untouched. In JCommonDialog, the capitalised parameter Modal becomes modal, matching the other constructor. That constructor's javadoc needs a look to see whether it documents the parameter by name.

All of these are local identifiers or parameters, so no callers change. Java parameter names are not part of the call signature. Nothing should behave differently, so no new test is strictly needed. A useful check would be that getData still copies className and every map entry, plus use where it applies. Another would be that getXml still emits the same element and attribute names. Opening the panel by hand would confirm the layout did not change.